The list item delegates, starting with LiveVideoTitleViewHolder, implement ItemViewDelegate as a raw type. They also override methods named a() instead of the interface's layout and binding methods. They need to compile against a generically typed ItemViewDelegate and use readable method names that match the interface.

Right now LiveVideoTitleViewHolder implements a raw ItemViewDelegate and overrides two methods, both named a: one returns R.layout.anchorcenter_item_live_video_title and the other binds a MultiItemEntity. Other delegates already override getLayoutId and convert, and one overrides getItemLayoutId, so this naming is inconsistent. I expect the interface to carry a type parameter now, which would make the raw form and the a() overrides stop matching. The fix is to declare ItemViewDelegate<MultiItemEntity> and rename the overrides to getLayoutId and convert. I keep MultiItemEntity as the parameter instead of narrowing it to LiveVideoSimple, because the adapter probably mixes item types. That means the existing checked cast to LiveVideoSimple stays as it is.

The same change is needed in every delegate: LiveVideoViewHolder, the message VHs, the notify holders, and others. A test should check that the title layout id is returned and that convert binds a LiveVideoSimple.